When a user taps subscribe on a media card, the subscription request is tied to the presenter's view instead of the button that was tapped. The request and its re-enable step should follow the tapped button's own lifecycle, so the button reliably comes back usable.

In the subscribe branch of MediaCardPresenter, the call to addRssMediaWithCallback observes on the main thread and then composes RxLifecycleAndroid.bindView(getView()). Its doAfterTerminate action calls v.setEnabled(true) on the clicked view v. The lifecycle binding and the view being touched are therefore two different objects. If getView() detaches or is recycled at a different time than v, the stream can be disposed for the wrong reason, or it can keep running after v is gone and then touch a detached button. Binding to v lines the subscription up with the one view the callback changes.

The fix is to pass v to bindView. I am leaving the unsubscribe branch above alone, since its chain is not in front of me; it still needs a look for the same mismatch. A test should check two things. First, detaching v disposes the request. Second, after a normal completion v ends up enabled again.